The hand-written Moshi adapters, including PurchaseDetailModelJsonAdapter and several sibling adapters, import Moshi's internal utility class under the alias JsonUtil. Every call site reads JsonUtil.unexpectedNull or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That hides which class is really being used and makes these files look different from the usual Moshi adapter pattern. The adapters should refer to the utility class by its own name, Util, consistently across all of them. Their behaviour must not change: the same null checks, error field and JSON names, and constructor lookup.

Today this adapter brings in com.squareup.moshi.internal.Util under the alias JsonUtil. Seven cases in fromJson each read a value with the matching float, int or string adapter. When the result is null, each throws JsonUtil.unexpectedNull, passing the Kotlin property name, the snake_case JSON name and the reader, for example "orderFee" and "order_fee". The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The alias adds no meaning. Nothing in the imports shown suggests a second class named Util that would clash, so the alias is probably just a leftover naming choice that now differs from Moshi's own adapter style.

The fix is to import Util directly and rename every use. I considered keeping the alias and only tidying a single file, but the sibling adapters (PremiumBookModelJsonAdapter, PreferenceBookListModelJsonAdapter, PointWallModelJsonAdapter and others) use the same alias. The point is consistency, so they all change together. A typealias or a local wrapper would just move the indirection somewhere else, so a plain import is the simplest option.

This is purely a rename, so the edge cases are about not changing anything by accident. Every unexpectedNull call must keep its exact argument pair, so the error messages still name the same property and JSON key. The bit masks cleared in each branch, such as 1.inv() through 64.inv(), stay untouched. The constructor parameter list keeps DEFAULT_CONSTRUCTOR_MARKER in the same final position, or the reflective lookup would fail. I also need to check that none of these files declares or imports another symbol called Util, which would make the import ambiguous. The JsonFieldWriter import in this file is unrelated but sits next to it, so I'll leave it as is. Every adapter that still says JsonUtil must be converted, or it will fail to compile once its import no longer defines that alias. Searching the project for "JsonUtil" should turn up any I miss.

Tests should show the adapters behave exactly as before. Deserialising a full PurchaseDetailModel JSON should give the expected object. Omitting keys should fall back to constructor defaults through the mask and marker path. An explicit null for a field such as order_fee should raise the same JsonDataException naming orderFee and order_fee. Similar round-trip checks on the sibling adapters would confirm the shared rename.